The base class for activity cover cards has been reworked. Its holder, its flag fields, its accessors and its listener type all have new names. The medium home card model still refers to the old ones, so the module no longer compiles. The same work is needed in the sibling box and small home models.

The medium model should build and behave as before against the reworked base:
- Its public builder methods keep their current names, so screens that assemble the home list need no edits.
- Mutation checks, equality and hashing must still cover the same state. Otherwise Epoxy's diffing and its "changed after added" validation quietly break.

Right now MediumHomeModel is written against an ActivityCoverModel that no longer exists in that shape. It casts holders to ActivityCoverModel.Holder and writes the flags isFirst, isLast and isSkeleton. It reads getActivityGuid, getListener and getBpActivity, and writes through updateActivityGuid, updateBpActivity and updateListener. It releases holders with unbindHolder, and its listener setter takes UiCallbacks.SuspendFunction.

The base now exposes different names:
- ActivityCoverHolder in place of Holder.
- hasTopPadding, hasBottomPadding and isBound in place of the three flags.
- getActivityId/setActivityId, getActivity/setActivity and getItemClickListener/setItemClickListener in place of the old accessors.
- unbind in place of unbindHolder.
- A plain Kotlin two-argument function as the listener type.

Every one of these references fails to resolve, and that is the whole cause.

I want the smallest possible change. I will retarget the model's internals and leave its builder surface alone. The MediumHomeModelBuilder methods stay exactly as they are: setFirst, setLast, setSkeleton, setActivityGuid, setBpActivity and setListener. Renaming them to match the base would be tidier, but it would spread the change into every controller that builds these cards. The builder interface also probably has to change in step anyway, because setListener's parameter type changes. So I need to check that MediumHomeModelBuilder declares setListener with kotlin.jvm.functions.Function2.

I also want to confirm what each renamed field means. setFirst now writes hasTopPadding and setLast writes hasBottomPadding. setSkeleton now writes isBound, and that name is unclear to me next to "skeleton". Before I commit, I should check in ActivityCoverModel that isBound really is the field that drives the skeleton state.

The holder needs care. The base now seems to define ActivityCoverHolder as an inner class rather than a static nested one. If so, createNewHolder cannot just call new on it and must build it through the model instance as this.new ActivityCoverHolder(). The holder will then carry a reference to the model that created it. Epoxy reuses holders across models, so I should glance at whether the holder reads anything from its outer instance during bind.

releaseHolder will call super.unbind with an ActivityCoverHolder. The model also overrides unbind(Object), but this call goes through super, so it lands on the base's method and cannot recurse back into the Object override.

Equality and hashing drive both Epoxy's diffing and validateStateHasNotChangedSinceAdded. They must keep covering the same six pieces of state in the same order, with only the accessors renamed:
- The activity id.
- Listener presence only, not listener identity.
- The skeleton flag.
- The top padding flag.
- The bottom padding flag.
- The activity itself.

The hash multipliers stay as they are, so hashes for equal state remain consistent. The equals method still assigns into a HomeActivityModel local; I'll leave that as is, but it still needs a look to confirm the type relation compiles. The toString labels stay "activityGuid" and "bpActivity" while the flag labels move to the new field names.

Tests should pin down several behaviours:
- setFirst, setLast and setSkeleton land in the intended base fields.
- Two models built with identical values are equal and share a hashCode.
- Changing any one of the six inputs breaks equality.
- Two different non-null listeners still compare equal.
- A setter called after the model is added to a controller still triggers the mutation failure.
- createNewHolder returns a usable ActivityCoverHolder.

The same checks belong on BoxHomeModel and SmallHomeModel, which go through the parallel rename.